In the pressure form fragment, the code that restores a saved form decodes two JSON arrays, the torque-code entries and the additional photos. Both temporary lists are called taskCodeList, and they hold neither task codes nor the same kind of object. That makes the restore path confusing to read and easy to misedit. The duplicate-form fragment has the same problem with a vaguely named list. The wanted outcome is local names that say what each decoded list holds. Behaviour must stay exactly the same.

At present the restore logic turns formModel.getTorqArray() into an ArrayList of TorqCodeModel using Gson and a TypeToken. It logs the size, copies each element into torqArrayList, saves that list to prefs, and builds the TorqCodeAdapter from it. A second block does the same with formModel.getAdditionalPhotoArray() into AdditionalPhotoModel items and appends them to imageList. Both blocks name their temporary list taskCodeList. That is misleading, since neither holds task codes. The shared name also hides that the two lists have different element types, so a reader skimming the method can easily mix them up.

I am only renaming the locals: decodedTorqList for the torque block and decodedPhotoList for the photo block. In DuplicateFormPressureFragment, testingList becomes decodedTorqList as well, so the two fragments read alike. I considered a shared helper for the decode-and-copy loop, or replacing the loop with addAll, but that is a behavioural refactor and a bigger review than a clarity fix needs. The redundant `new ArrayList` that is immediately overwritten stays for the same reason. The log text " torqArrayList arr size" is left as it is, even in the photo block where it is inaccurate. Changing log output is a separate decision.

Nothing outside these methods refers to the locals, so no other code changes. There is no new behaviour to test. Existing restore paths should still show the same torque entries and photos, and saved preferences should be unchanged. One existing edge case remains: fromJson can probably return null for an empty or "null" string, and the .size() calls would then fail. That is out of scope here and worth checking separately.